The spatial wallpaper loader builds each wallpaper's colour string with the `toColorHex` extension from `app.util`. That helper is being replaced by a plain hex-formatting function. The loader must move to the new helper and keep producing the same colour strings for spatial wallpapers.

Today `SpatialWallpaperLoader` takes a random entry from `colors`. It calls `color.toColorHex()` and passes the result as the first argument of `SpatialWallpaperSetting`, with the icon as the second. The utility package probably now exposes the formatting as a top-level `formatHexColor(color)` instead of an extension. So I switch the import and the call site here rather than keep a local extension shim that wraps the new function. A shim would leave two names for one conversion.

The important thing is that the output format stays the same, with the same case, the same leading prefix and the same handling of alpha. Stored or compared settings depend on that string. I still need to check that `formatHexColor` accepts the same type as the elements of `colors` and that it matches `toColorHex` exactly. Every other caller of `toColorHex` across the project needs the same change. A test should take a known colour, run it through the loader and pin down the exact hex string handed to `SpatialWallpaperSetting`.